The settings screen looks up its layout and every view by raw integer resource IDs. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, whenever the generated resource table shifts after resources are added, removed or renamed. When a view is missing, the failure names only a number.

The screen should refer to its layout and views through the app's generated resource class, so that the code reads clearly, stays correct across resource changes, and fails at compile time if a referenced resource disappears. The other screens are getting the same cleanup.

Right now `SettingsActivity.onCreate` inflates layout 2131558438 and then runs a chain of nested `ViewBindings.findChildViewById` calls against integers like 2131362198 and 2131362654. Before each lookup the local `i` is set to the ID being checked, so that if any lookup returns null the exception names that ID. Some of the lookups keep their result: the back button ImageView and four RelativeLayout rows. Others only confirm that a view exists: five icon ImageViews and a top bar RelativeLayout. After that chain the inflated root is cast straight to RelativeLayout.

The trouble is that these literals are baked-in values from one particular build of `R`. Nothing ties them to the resource names. If the layout or IDs change, aapt renumbers them, and this code goes on compiling while it looks up the wrong thing. The missing-view message then names a number that helps nobody debug. Other screens carry the same pattern, which is why the fix spans several files.

My approach is to import `com.solnoto.plant.identifier.R` and replace each literal with its symbolic name. That gives `R.layout.activity_settings`, `R.id.back_button`, `R.id.settings_icon_1` through `settings_icon_5`, the language, privacy, rate and share rows, and `R.id.top_bar_layout`. I keep the structure exactly as it is, with the nested checks, the `i` bookkeeping, the presence-only lookups and the direct cast of the root. One alternative would be to swap the whole chain for `ActivitySettingsBinding.inflate`, since that class is already imported. But that changes which views are required and how failures surface, and it is a larger behavioral change than this cleanup wants. Keeping the chain keeps behavior identical apart from the source of the ID values.

The names must agree with the other screens I'm touching. `back_button` and `top_bar_layout` also appear in the language screen, and I use the same names there, so each shared ID maps to one resource. Every name I use has to exist in the layout XML as an `@+id` with a matching view type. If a name is wrong, the build fails, and that is exactly the guarantee I want. It's worth confirming in the XML that the settings icons really are ImageViews, that the rows and the top bar really are RelativeLayouts, and that the layout's root element is a RelativeLayout, since the cast depends on it.

Beyond this file, the resource definitions themselves probably need the matching IDs declared wherever they don't yet exist by these names. Any code further down in this activity that uses the bound rows, such as click listeners, should stay as it is. Other activities and fragments using raw numbers get the same treatment separately. I should also check that nothing else in the project hardcodes the settings numbers.

For testing, an instrumentation or Robolectric test that launches the settings screen should show that `onCreate` completes without the missing-view exception or a ClassCastException. That pins down that every named ID resolves inside the inflated layout. A second check could tap each of the four rows and the back button to confirm the listeners are attached to the right views. That would catch a name that compiles but points at a different view than intended.